Two spots in TouchpadRemoteControlFragment carry needless noise: setVoiceSoundLevel copies speechOrb into a local before the null check, and the keyboard-hide path casts a null argument to EditorInfo. Simplify both so the code reads plainly, with behaviour unchanged.

Right now setVoiceSoundLevel copies speechOrb into a local SpeechOrbView, checks it for null, and calls setSoundLevel on the copy. The copy only matters if another thread can clear the field between the check and the call. This fragment updates views, so I expect the method runs on the main thread, but I still need to check the caller of setVoiceSoundLevel, probably a speech-recognition callback. If it is delivered on the main thread, reading the field twice is fine.

On hide, imeIntercept.setEditorInfo((EditorInfo) null) casts for no clear reason. Dropping the cast only compiles if setEditorInfo has no second overload taking a reference type unrelated to EditorInfo, or a bare null becomes ambiguous. I'll check its declaration first. No behaviour changes, so I'm not adding tests; the existing build and tests should still pass.